In the music player tests, each test registers the same fake media info for "/sdcard/a.ogg" and "/sdcard/b.m4a" with ShadowMediaPlayer by itself. This duplicated setup is noisy, and any new test that opens these files has to remember to copy it. Both files should be available as playable 3000 ms media to every test in the class.

Right now `playPauseStopAndCompletion` and `openWhilePausedAndUnreadableFile` each start with the same two `ShadowMediaPlayer.addMediaInfo` calls. Those calls register `/sdcard/a.ogg` and `/sdcard/b.m4a` as `MediaInfo(3000, 0)`. The class already has a `@Before` method, `emulatePhone`, which installs the create listener that captures `player` and sets `InvalidStateBehavior.EMULATE`. Fixture setup shared by every test belongs there, so I'll move both registrations into `emulatePhone` and delete the copies from the two tests.

Per-test setup is still right for things only one test needs. The `IOException` registered for `/sdcard/c.ogg` belongs to the unreadable-file test alone, so it stays inside that test. Registering a.ogg and b.m4a for a test that doesn't open them should be harmless, since the shadow only looks the info up when a data source is set. I'm assuming Robolectric clears ShadowMediaPlayer's static media info between tests, as it probably does, so registering in `@Before` means each test starts from the same state. The tests' assertions stay as they are, and both tests should pass exactly as before. The behaviour they pin down is unchanged: play, pause, stop and completion counts, opening while paused, and handling an unreadable file.